The navigation logout router no longer matches the current shape of several shared helpers it calls: the network-connectivity check, the EDS message-processing flag, the build-flavor lookup and the post-login-register setting on the EDS message handler. The module needs to compile against those helpers again, and the online, offline and background logout flows must behave exactly as they do today. Logout clears session state and cookies, so any drift there is a real regression.

Right now NavigationLogoutComplexEventRouter treats ConnectionStatusReceiver.isNetworkConnected as a property. It assigns EDSUtility.processMessageFlag directly and interpolates FlavorManager.buildFlavor as a property in a log line. In logOutInBackgroundState it calls EdsMessageHandler.setPostLoginRegister(true). Those accessor forms probably no longer match how the helpers are declared. The new routers elsewhere already call EDSUtility.setProcessMessageFlag(...) as a function, and they call ConnectionStatusReceiver.isConnected() with parentheses. So I'll make the connectivity check a function call, set the flag through setProcessMessageFlag(false), and read the flavor with getBuildFlavor(). EdsMessageHandler goes the other way: I'll assign isPostLoginRegister = true as a property.

I could add property-style aliases on the helpers so this caller stays untouched, but that leaves two ways to reach the same state. Other call sites are already moving to the direct forms, so I'll adjust the call sites instead. I still need to check any other callers of these four members in the project, since they probably need the same adjustment.

Behaviour must not change. When offline, Unity still gets "false", handleNetworkDisconnected runs, and the early return skips every clearing step. When online, the processing flag is still set to false before the remove-cookies event. The flavor is logged and reset only when the extracted body is not blank. Tests should cover three paths. The offline path sends "false" and clears nothing. The online path leaves the EDS processing flag false. The background logout sets post-login-register to true and then clears login prefs and session vars.